Behavior events can go missing. An event tracked right after tracking starts, such as the first screen or action at app launch, is often dropped. When events are tracked from several threads at once, the saved list can come out wrong: entries may be lost or duplicated, one thread's events may appear out of order, and the cap on stored events may not hold. The history should keep every event tracked after the start. Each event should be stored once, each thread's events should stay in the order that thread tracked them, and only the most recent events up to the limit should be kept.

Today `initTracking` clears the bag, creates a `PublishSubject`, and builds a chain on it: `filter` on `shouldBeTracked`, then `map` that calls `createSubjectDataOutput` and `track`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because of `subscribeOn`, the subscription to the subject happens later on an io thread, not during `initTracking`. A `PublishSubject` with no subscriber discards what it receives. So an event tracked just after `initTracking` returns is lost if it arrives before the io thread has subscribed. The existing screen test works around this by repeating the screen until one gets through, and its comment says so.

There is a second problem. Nothing stops `trackBehaviorEvent` from being called on several threads, and each call pushes into the subject directly. Rx requires `onNext` calls to be serialized, and a bare `PublishSubject` does not enforce that. As a result, `filter` and `map` can run on two threads at once. The comment there says `filter` must see the list before the new event is appended, which is how the SCREEN repeat check works. With concurrent calls, that check and the append in `createSubjectDataOutput` can interleave, so duplicates, lost entries, a broken order or a wrong cap all become possible.

The `subscribeOn` does nothing useful here. On a subject it only moves the act of subscribing, and emissions still run on whichever thread calls `onNext`. Removing it makes the subscription happen at once inside `initTracking`, so the first event after the start is kept, and it does not change which thread `filter` and `map` run on. For concurrency, `toSerialized()` is the standard Rx tool. When threads collide, one thread drains the others' queued items, so events pass through `filter` and `map` one at a time, and each thread's events keep their order. I could add a lock around the tracking call instead, but that duplicates what the serialized subject already provides. Switching to a replaying subject would not help either, because the subject is only created in `initTracking`. `toSerialized()` returns a `Subject`, so the `subject` field's type widens from `PublishSubject` to `Subject`, and the now unused `Schedulers` import goes. The callers probably only use `onNext` and related methods, but I want to confirm nothing else depends on the narrower type.

There are edge cases. Events tracked before `initTracking` are still dropped, which is fine, and a test should show it. `handleOnNext` still runs on the main thread via `observeOn`, so the stored list is still updated there. Serialization does not promise any order between events from different threads, only within one thread, so the tests must not assert a global order. I also update the comment in the existing screen test, since the wait is no longer about a background subscription.

For tests, the first one tracks "before" ahead of `initTracking`, then tracks "first" right after it, with no retry loop, and calls `saveEvents`. It waits for the prefs key `BEHAVIOR_EVENTS_KEY` to be written and expects the decoded names to be exactly ["first"].

The second test waits until tracking is live by using a callback, then releases four threads on a latch, each tracking 250 events. After `saveEvents`, it asserts 100 saved names that are all distinct. For each thread, the surviving numbers must be empty or a contiguous run ending at 250. That pins down both the "last events up to the limit" rule and the per-thread order.